On the history (footmark) screen, the list can get stuck. When there is no network, or when a page request fails or returns no content, the pull-to-refresh or load-more spinner keeps spinning, no error is shown, and the next load-more skips a page. Leaving manage mode or deleting records can leave stale state behind. The delete button still looks or acts enabled, the select-all icon stays checked, and the manage button stays visible once the list is empty. The spinner should always stop, failures should be reported and retried at the same page, and the manage/delete controls should reset cleanly.

Right now `getFootMarkGuideListSuccess` calls `recycleList.setPullLoadMoreCompleted()` only inside `dataRsp.content?.run`, and only after `dataRsp.success`. A failed response or a null content leaves the spinner running. `getFootMarkGuideListError` is empty, so a thrown error does the same and also says nothing to the user. The no-network guards in both the refresh and load-more callbacks show the toast and call `setNoMore(false)`, then return without completing the pull. The spinner from that gesture stays visible there too.

The paging problem comes from load-more moving `mPage` forward before it sends the request. If the request fails, the counter is already one ahead, and the next attempt asks for the page after the one that was never loaded. I roll `mPage` back on failure, but only when it is above 1. Refresh resets to page 1, and going below that makes no sense. Rolling back in the failure paths keeps the existing pre-increment design. That is less disruptive than moving the increment into the success path, which other code may depend on. The success callback treats `!success` or a null `content` as a failure for paging. I move `setPullLoadMoreCompleted()` to the top so every response clears the spinner, whatever its content.

The manage-mode reset has two copies that drifted apart. Both hide `reDelview` and restyle `tvDel` as normal. The first also clears `isSelAll` and the `checkBu` icon, and the one in the clear-success path does not. Neither disables `tvDel`, so the button can look grey but still take a tap. I make both disable `tvDel` and also reset the select-all flag and icon in the second path. After removing a single row in `batchClearFootmarkSuccess`, an empty list should hide `tvManage`, since there is nothing left to manage.

`poisiton` is reset to -1 only inside the branch that runs when the adapter exists. I move that reset to the end of the method so it always runs. `batchClearFootmarkError` also needs to reset it. Otherwise a later batch clear could wrongly act on the stale single-row index. I should still check where `tvDel` gets re-enabled when items are selected. If the adapter's selection callback only restyles the button and never sets `isEnabled = true`, disabling it here would lock deletion for good.

A test should check that the spinner is completed in each of these cases: offline refresh, offline load-more, a `success=false` response, a null-content response, and the error callback. It should check that a failed load-more on page 2 or later leaves `mPage` back where it was, so the retry asks for the same page. It should check that page 1 failures never drop `mPage` below 1. After a single-row clear that empties the list, `tvManage` should be gone. After either exit from manage mode, `tvDel` should be disabled and `isSelAll` false. After a clear error, `poisiton` should be -1.